The course pace chart can crash while it builds its bitmap. When the last distance sample is still older than the second being plotted, it reads one past the end. It can also call invalidate off the UI thread and stay stuck "drawing" after being torn down. It should render reliably.

The catch-up loop in CoursePaceView checks `index < getDistanceDataCount()` only before incrementing. So when the final sample is still older than `time`, it bumps `index` to the count and then calls `getDistanceData(index)` out of range. I am moving the increment into the condition as `++index < count`, after the time test. That way the fetch only happens for a valid index. `distanceData` is left on the last real sample, so the exact-time check later simply fails for that second. A test should feed samples that all end before the last plotted second and expect no exception.

`onComplete` may run on a background thread, depending on the scheduler setup, which still needs a look. `postInvalidate` is valid from any thread, so I use it there instead of `invalidate`. When `onDestroy` disposes the stream, `onComplete` never fires, so `drawing` probably stays true. I reset it there. The HR, cadence and power views share this pattern and get the same three fixes.